The navigation factories in app.navigation, FifthPairFactory among them, take their second dependency as app.intent.ThreeDepProductK, which ties the navigators and presenters to that intent type. ItemDeleteNavigator and its siblings should be wired with the navigator listener from the quasar navigator library, so that navigation callbacks come from one shared contract. Today the dependency graph injects the wrong type.

FifthPairFactory holds a Provider<PortRuleFragment> and a Provider<ThreeDepProductK>. It exposes a create method that wraps both providers. It also has a static newInstance that passes a PortRuleFragment and a ThreeDepProductK straight into the ItemDeleteNavigator constructor. The second argument is therefore typed to the intent class. I am moving every factory in this package (First, Sixth, Seventh, Eighth, Tenth and others) to NavigatorListener from com.norrovex.quasar.navigator. Only FifthPairFactory stays on the old type, and that would leave the dependency graph inconsistent.

The change is a type swap in five places: the import, the provider field, the constructor and create signatures, and the newInstance parameter. The field names and the construction logic stay the same. I could keep ThreeDepProductK and adapt it to the new type, but that only keeps the old coupling alive.

This factory only compiles if ItemDeleteNavigator's constructor accepts a NavigatorListener. I still need to check that, along with the binding that supplies NavigatorListener in the module. A test should build the navigator through create and through newInstance with a stub NavigatorListener and confirm the listener reaches ItemDeleteNavigator.